In the standings screen's sectioned list adapter, the field `inr` and the helper `getPos()` have names that say nothing about what they hold or do. Readers have to dig through the method body to learn that they locate the first section belonging to the second conference, which decides where the conference header column is shown. Rename them to descriptive names, and keep behaviour exactly as it is.

Today the adapter constructor sets `inr = getPos()`. `getPos()` returns -1 when `currentDataList` is null or empty. Otherwise, per its comment, it returns the index of the first section whose conference differs from the first section's, or -1. In division mode, `getView` hides the `team_ew` TextView for every section except section 0 and the section at `inr`. So the value marks where the second conference begins. Neither name conveys that, and the javadoc on `setupView()` refers to `getPos()`, which is just as opaque. I'm renaming the field to `secondConferenceSection` and the method to `findSecondConferenceSection()`. The "find" prefix signals a search that may return -1 rather than a plain getter. I'm also updating the `setupView()` comment so it keeps explaining the ordering constraint: the adapter must be built after `currentDataList` is set.

This is a pure rename. The -1 default, the one-time computation in the constructor (noted as not recomputed on tab switches), and the `(section != 0) && (section != ...)` check all stay the same. Both members are private to the inner adapter class, so no other code should reference them, though a quick project search is cheap. A test, if one exists, should confirm that in division mode `team_ew` is visible only for section 0 and the first section of the other conference, and that the result is the same as before.